The adapters bind click listeners through redundant casts. An anonymous View.OnClickListener gets cast to View.OnClickListener and wrapped in extra parentheses, and setText arguments carry needless CharSequence casts. This clutter makes the binding code harder to read and review. The goal is to drop the redundant casts while keeping click behaviour exactly as it is.

In ThemeSelectorAdapter the bind method sets a click listener on the preview view. It creates an anonymous View.OnClickListener, casts it to View.OnClickListener, and wraps it in an extra pair of parentheses. The cast does nothing because the expression already has that type. The same pattern appears in IconSelectorAdapter and PeerListAdapter, and PeerListAdapter also casts String getters to CharSequence and casts the list element to PeerModel. I remove the cast and parentheses and leave the listener body as it is. The body still reports only the position through getListener(ThemeSelectorAdapter.this).onThemeSelected.

I keep the anonymous class rather than converting to a lambda. That keeps the change purely cosmetic, with the same capture of position and the same comments. Removing the PeerModel cast depends on peers being a generic list of PeerModel, which I should confirm so it still compiles. No behaviour changes, so existing tests should pass unchanged. A test that clicking a preview reports its position would pin this down.